The shared UI components (the error, success and prepaid-card sheets, the message banner, the small and large button rows, and the password validation rows) use the xs, sm, md and xl entries of the Spacing token scale for their gaps. We want these components to stop depending on those scale entries while still rendering at exactly the same dimensions as today.

Today ErrorSheetContent spaces its parts with Spacing tokens. It puts Spacing.md under the icon and another Spacing.md before the error text when the error is not empty. It puts Spacing.xl before the MediumButton. The comments pin these as 12dp and 24dp, and they note that empty text plus a non-empty error leaves 24dp between icon and error (12 + 12). Several other components also use sm (8dp) and xs (4dp) the same way. I will write each gap as a plain dp literal with the value that token gives now, so the layout does not move. I will not swap one scale for another. MessageBanner keeps Spacing.sideToSide, so I leave that entry alone and drop only the scale steps.

In this file, that means 12.dp, 12.dp and 24.dp in the three spacers, and dropping the Spacing import. I need to confirm the dp extension is imported here. The conditional structure stays as it is, so an empty error still adds no spacer. Each sibling component gets the same mechanical swap. A test, probably a screenshot comparison, should show every sheet, banner, button row and password row laid out exactly as before, including the error sheet with empty text.